Exporting a report to text fails when the user supplies a file name with no extension, such as "t". The export throws before it writes anything. A name without a dot should simply count as having no extension, and the export should go ahead and produce the file.

When a file name is given directly, TextExporter takes the extension from fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment already admits this. The chooser branch is unaffected because it reads the extension from the ExtensionFileFilter. I want the no-dot case to give an empty extension. One option is to guard lastIndexOf inline. Instead I'll cut at the length of ServiceUtils.withoutExtension(fileName), so the extension rule is defined in one place. That helper probably returns the whole name when there is no dot, which makes the substring empty. I still need to check how it handles dots in directory parts of the path and leading-dot names, so the result matches what the inline code did for ordinary names.

Whatever happens downstream with an empty ext also needs a look, because it has to fall back to plain text output. The test should export "TEXT" to "t" and assert that the first line reads "Hello\t", the same as for "t.txt".